A claimed territory core can still be destroyed outside of war. Its hardness keeps survival players from mining it, but a creative-mode player can break it instantly at any time. The block disappears even though the war rule is meant to protect it. The territory claim stays recorded, pointing at a core that is gone. Outside an active global war, the core should stay in place for every player, creative included, and the territory should stay intact. During a war, breaking should work as before.

Today the server-side gate lives only in func_176208_a. When no global war is active, that method returns early and skips super, so the harvest effects never run. But that hook is only a pre-removal callback. It does not decide whether the block is actually removed. The -1 hardness stops survival mining. A creative player, though, goes straight to block removal, and nothing there checks the war state. So the core vanishes while the territory data still believes it exists.

The right place to refuse removal is removedByPlayer. That is where Forge asks the block whether a player's break should take it out of the world, and returning false keeps it there. I'll override it with the same condition: on the server, with a ServerWorld, look up WarStateData. If the data is null or isWarActive() is false, return false. Otherwise defer to super, which handles the normal removal. The client keeps calling super, just as func_176208_a already does on the client; the server's refusal is what counts. Only a global war unlocks breaking here, not declared wars, which matches the existing rule. I'll update the constructor comment and the func_176208_a comment so both hooks are described together. The override needs the FluidState import.

The test should claim a core as a faction member and switch the player to creative. It then attempts the break and asserts three things: the break reports "not broken", the block at the core position is not air, and TerritoryData still returns a territory at that position.